Several validation and empty-state messages read like internal keys rather than sentences: "Color id status empty" when saving a custom color with no ID, "List empty", "Please input address". Users should see plain, helpful wording. The tests asserting on these texts need to follow suit.

The custom-colors test posts to customColors_save.action with an empty colorsForSubmit[0].colorId. It expects a 200 response whose body contains "Color id status empty". That string reads like a status key leaking into the UI, not a message meant for a person. The message text is probably defined in a resource or properties file. The wording there is changing to "An ID is needed.", so this assertion has to match the new text or it will fail for no real reason.

The same cleanup touches other screens. "Please input address" becomes "Enter the e-mail address of the subscriber." and "List empty" becomes "There are no database connections yet." The subscriber and database-connection tests change to match. In this test I only swap the expected substring. The 200 status check and the later save with "brand" and "gone" stay as they are. The assertion should still check that an empty ID is rejected, and should check for the new sentence.